Screens throughout the app look up their views through a separate ResourceIds holder, using ResourceIds.Id in Java and ResourceIds.ViewIds in Kotlin. Strings, layouts and drawables, meanwhile, come from an R class imported from the com.familydoctorpro package, even though all the app code lives under com.velrelor. Having two sources of resource references, one of them in a foreign package, is confusing and can drift out of sync. Every screen should resolve its views, strings, layouts and drawables from the app's own resources under com.velrelor, with no change in what users see.

MultiSearchActivity gets its resources from two places today. Strings such as R.string.search and R.string.your_degrees, the R.drawable.back_arrow icon, and the layout passed to setContentView all come from com.familydoctorpro.R. The layout is even spelled out with that full package name. Every view lookup through findCachedViewById, however, goes through ResourceIds.Id: heading, toolBar, etSearchData, tvNodata, listAllDegree and selectedItem. The Kotlin activities do the same thing with ResourceIds.ViewIds and findViewById. AboutUsActivity, MyNotificationsActivity, ManageScheduleActivity and EditProfileActivity all follow this split.

I see two problems with this. The app's own code is organised under com.velrelor, so its generated resource class should be com.velrelor.R, and importing R from another package does not fit that. ResourceIds is also a second, hand-kept list of view ids that has to stay in step with the layouts. Nothing is gained from that indirection. It just adds one more place where an id can go stale.

I could keep ResourceIds and only repoint its entries at the new R. That would leave the extra layer in place and still force every screen to know about two holders. So I'll switch the call sites directly: R.id.heading, R.id.toolBar, R.id.listAllDegree and so on, with R imported from com.velrelor. In MultiSearchActivity the fully qualified layout reference becomes com.velrelor.R.layout.multi_search_act. I'll keep this change to references only. The surrounding logic, such as the EditProfileState switch over 100, 500, 300 and 400, the text watcher filtering, and the adapter setup, stays as it is.

The main risk is naming. A plain rename only works if each ResourceIds entry had the same name as the real layout id. I still need to check that listAllDegree, selectedItem, etSearchData, tvNodata, heading, toolBar, my_notification_recycle and manageRecycle all exist under those names in the layouts. If ResourceIds mapped a name onto a differently named id, that spot needs the real name. A mismatch in onDegreeRemove deserves extra care. The notifyItemRemoved call sits inside a try block with an empty catch, so a wrong id there would fail silently instead of crashing. I also need to confirm that the build's package and namespace actually generate com.velrelor.R. The binding classes under com.velrelor.binding suggest it does, but that still needs a look.

The same swap applies to every other file that imports ResourceIds or com.familydoctorpro.R. That covers the Java screens using ResourceIds.Id and the Kotlin screens using ResourceIds.ViewIds, and probably adapters and other helpers as well. Once nothing references ResourceIds, it can probably be deleted, but I'll only do that after a project-wide search comes back empty. A leftover com.familydoctorpro.R import anywhere would keep the confusion alive.

Compiling the project is the first check, because any wrong or missing id name fails at build time. Beyond that, a smoke test should open MultiSearchActivity with each of the four selected positions and check that the heading shows the right combined text. It should also check that the back arrow navigates back, that typing a query with no matches shows tvNodata, and that selecting and removing a degree updates both lists. Similar launch checks for the about, notifications, schedule and edit-profile screens would confirm their heading and toolbar still bind. A search for any remaining ResourceIds or com.familydoctorpro references rounds it off.